The floating-button service still imports Logger and ToastUtil from the old com.mchsdk.paysdk.util package, while the rest of the app now uses paysdk.utils for logging and the development kit's ToastUtils for toasts. It should follow the same conventions, so it compiles and behaves like the other screens.

MCHFloatService takes Logger from com.mchsdk.paysdk.util and shows its "本机未安装QQ应用" message through ToastUtil.show, passing getApplicationContext(), when startActivity for the QQ intent throws. Other classes such as GameGiftActivity, StaffServiceActivity and WxPayHelper are moving to com.mchsdk.paysdk.utils.Logger and com.mc.developmentkit.util.ToastUtils.showToast(String). This service should not be left on the old names. I switch the Logger import to the utils package and swap the toast call to ToastUtils.showToast with the same text. The context argument goes away.

ResourceUtil and ScreenUtil still come from paysdk.util. Other files don't touch them, so I leave them alone. I still need to check that the utils Logger offers whatever methods this service calls. showToast takes no context, so the kit probably keeps its own application context. If it is not set up early enough, a service running without an activity could fail to show the toast, and that needs a look. A check should confirm the file compiles and that a missing QQ app still shows the same message.